In the settings screen ("Einstellungen"), tapping the "Lizenzen" row should bring up the licence list on top of the page until it is closed. Right now the licences seem not to appear, or appear underneath the settings content, so users cannot read them. The licence view must stack above the settings page while it is open, and the page must come back as before when it closes.

In this composable, the remembered navigate handler is set up first. Then comes the branch on licenses.getValue(), which opens replace group -1802331020 when the flag is true and -1802331022 otherwise. Only after that does UiComponents.screen get called with the "Einstellungen" title, the demoMode flag from carState, and the SettingsPageContent lambda. The comment says the licences should show over the page. But whatever that branch emits comes before the page in the output, so the page probably draws on top of it and hides it. Emission order is the problem, not the condition.

The simplest fix is to call UiComponents.screen right after navigate is remembered, before the licenses check, and leave its arguments as they are: the 1572864 and 36 flags and the lambda key -1802331009. I'd rather not add a wrapper or z-index handling, because the comment already describes simple stacking by order. The group structure and keys stay the same, and both calls still sit inside the same outer group. A test should open Lizenzen and check that the licences are visible above the settings content. It should also check that closing them brings back a working settings page, and that the page still renders normally when the flag is false.